The field on a location view entry named `index` does not hold an index. It holds the time the view was created, in milliseconds since the map was created. The eviction code in MapControl compares it against elapsed time, so the name misleads readers. Please rename it to say what it means.

In MapControl's cache sweep, each LocationViewEntry's `index` is subtracted from `diffTime`. If the result is more than `cacheLifetime` (45000), and the view is not shown and has no 0x80 property flag, the view qualifies for removal. LocationUpdateTask fills that field from a local called `currentTimeMillis`. That local is really the wall-clock time minus the map's creation time, an elapsed offset, so both names are wrong. I rename the field and the constructor parameter to `createdAt` and update the class doc to say it is milliseconds since map creation. I rename the local to `elapsedMillis`.

I only rename and keep the int type. Changing the type or the time base would be a separate behavior change. The worked example in the comment stays as it is, with only the wording updated. Every other reader of `entry.index` also has to be renamed, so I still need to search the project for them. A test should check that eviction still happens at the same 45000 ms boundary.